In a chat conversation, the app keeps trying to load older history even after everything for that thread has already been downloaded. The only thing it checks is the global "sync in progress" flag. It should ask the server for older messages only while no request is running and that particular thread still has history left to fetch.

Separately, the typing notices sent over SIP INFO go out as a bare fragment. The receiving side expects a full XML document wrapped in an info element, so the other party never sees that someone is typing.

Today chechIsPosibilityToSync only reads the "EnableToSync" boolean from the PastSynchronizationPreference shared preferences, with a default of true. It has no knowledge of the thread itself, so once a thread's backlog is fully downloaded, scrolling up still triggers another request. The thread row in ThreadsContract carries a SYNC_FINISHED column. My plan is to keep the preference check first and return false right away while a request runs. After that I query ThreadsContract.DataColumns.CONTENT_URI for this thread, selecting on th_number set to getReceiverUri().getUser() and th_type set to getThreadType(). Sync is allowed only when a row exists and SYNC_FINISHED is 0. A null cursor or a missing row counts as "don't sync", which is the conservative choice. I still need to look at whether a brand-new thread always gets its row created before this check runs. If it doesn't, such a thread would never fetch any history. The cursor has to be closed on every path that opens it.

For sendInfo, the body currently goes out as the raw TYPING_INFO fragment. SipMessagesManager.getXmlFromSipInfo on the receiving side extracts the text from "<?xml" up to "</info>". A bare <typing_state> element therefore yields nothing. I'll add the UTF-8 XML declaration and wrap the payload in <info> inside sendInfo itself, so every caller gets the same framing, and keep the "application/xml" content type. Wrapping at the single send point is better than changing the TYPING_INFO format, because any other info payload gets the fix too.

Tests should pin down several things. The sync check returns false when EnableToSync is false. It returns false when the thread row is missing or SYNC_FINISHED is 1, and true when the row has 0. For sending, the INFO body must start with the XML declaration, contain <info><typing_state>start</typing_state></info>, and parse back through getXmlFromSipInfo.